The retail product model cannot yet serve several product-management needs. Nothing lists the products whose stock has gone negative. Deleting products only changes the local database: in online mode the server never learns of the deletion, and the caller cannot tell whether the upload succeeded. There is no paged way to get basic product data (id, name, barcode, stock) for a set of product types as JSON. Code lists that users type with half-width commas, full-width commas or spaces cannot be split into separate codes. These should be available from the same model.

Today the model offers deleteProducts(productIds, withChildren), which returns a boolean and only touches the local tables. Nothing sends the deletion to the server, and nothing reports back to the screen. I keep that method unchanged and add an overload that takes a listener. It calls the existing method first and returns false straight away if that fails. Then it records each id through DbSyncUtil.syncDeleteProduct, asks SyncSession to upload now, and calls onSuccess. If the upload throws, it passes the exception message to onFailure. The listener is a small interface nested under Listeners, so other result callbacks can join it later. Because the local delete has already happened, an upload failure still returns true: the boolean describes the local step, and the listener describes the server step. Callers must pass a non-null listener, since the overload calls it without a check.

For abnormal stock I query T_PRODUCT for the current shop, skip rows with nProductStatus 600003 (probably the deleted status, as in the other queries), and keep rows with nStockQty < 0. The query returns a plain long array sized from the cursor count. A zero stock is not abnormal; only strictly negative stock counts.

queryProductInfo builds an IN list from the int product types. Only integers are concatenated, so the shop id, the lower _id bound and the limit can still go in as bound arguments. It keeps rows with _id >= the given minimum, orders them by _id, limits them to the given count, and returns a JSON array string. nStockQty comes back as 0 when null. The parameter names mention categories even though they bound _id; that naming is unclear, but callers may already use it, so I leave it as is. An empty types array produces "IN ()", which I still need to check against SQLite. Any exception is printed, and whatever was collected so far is returned. splitCodes trims the input, returns an empty array for blank input, and otherwise splits on runs of half-width commas, full-width commas or whitespace.

Other files add the stock-detail data sources and tidy helper names; those callers probably use these model methods and still need a look. Tests should cover these cases. The negative-stock query must exclude status 600003 and exclude zero stock. The _id bound must be inclusive, the limit must be respected, and the order must be ascending. splitCodes must handle mixed separators and blank input. The delete overload must return false without syncing when the local delete fails, and must call onFailure with the message when the upload throws.